Events that the native plugins send to the uni front end go through a method on TUNIEventBus named only `j`. The IPC view's playback callbacks use it, as do the pets detection, home data and device control managers and probably other plugins. A one-letter name says nothing about what the call does, so it is hard to read, to search for and to review. Every event-emitting call site should use a clear, self-describing name for this operation. Event names, payloads and the checks around each call should stay exactly as they are, so that front-end listeners see no difference.

In this view, `TUNIEventBus.j(ctx, eventName, map)` sends the playback events to the front end. The audio and video frame callbacks build a map of `timestamp`, `progress` and `duration` and emit `TUNIDLIPCManager.onPlayMessageAudioInfo` or `onPlayMessageVideoInfo`. The message video error path sends `errCode` plus an empty `errorMsg` before it calls `TUNIResultUtil.a(fail, errCode, "")`. Both finish callbacks send `playMessageVideoFinish = 1`, and the cloud playback callbacks report failure or `playbackSuccess = true` through `onDidPlayCloudeVideoStatus`, reached via `weakThis.ctx`. Each of these sends data under a string key, and the name `j` hides that.

The fix is to give this operation a descriptive name on TUNIEventBus, `postData`, and point every caller at it. I considered adding a local wrapper here or in a small helper, but that would only hide the cryptic call in this one file. The same pattern appears in TUNIPetsDetectionManager, TUNIHomeDataManager, TUNIDeviceControlManager and probably more plugins, so the rename should cover every caller across the project.

The arguments must stay the same: the context, the literal event string and the payload object. `postData` has to accept both the Kotlin `MutableMap` used here and the plain objects the Java managers pass, such as `DetectProgressEvent`, `HomeInfoData` and `Device`. The existing guards stay as they are: the `getUniContext() != null` checks in the managers, and `weakThis.ctx` in the cloud callbacks. Event keys must not change. That includes the existing spelling `onDidPlayCloudeVideoStatus`, because front-end listeners subscribe to that exact string. `TUNIResultUtil.a` has the same kind of unclear name, but it is a separate concern and I am leaving it alone.

I still need to check how TUNIEventBus is defined and how `j` is exposed on it. If the class can be changed directly, I rename the method or add `postData` next to `j`. I also need to find every remaining call to `j` so that no plugin is left on the old name once it is gone. If `j` stays for a while as a deprecated alias, it should delegate to `postData` so both names behave the same.

A test should pin down that each callback still posts the same event name with the same payload keys and values through `postData`. That covers the audio and video info maps, the error map with `errCode` and an empty `errorMsg`, the finish flag of 1, and both cloud status outcomes. For the managers, a test should check that nothing is posted when the uni context is null.